After registering, the login reply handling in the registration screen should store the login, open the main screen exactly once, and then close. The account test today only checks that one main screen follows, so a duplicate main screen launch would go unnoticed. The test should catch that.

Right now the registration test fills in the code and the password "abc123", clicks tv_regist_regist, and waits until the registration activity is finishing. It then uses follow(regist, MainActivity.class) to get the started main screen and checks 我的 for "积分：100", NEW_PHONE, and the server session member. Nothing fails if the reply path starts MainActivity twice. That can happen when the login reply triggers the start more than once, which would stack two main screens. The comment also gives the wrong order: it says MainActivity starts before the login is stored, and the intended flow is store, then start once, then close.

I'll fix the comment. After follow() consumes the first started intent, I'll assert that shadowOf(regist).getNextStartedActivity() is null, so a second launch fails with "one main screen". Checking Robolectric's queue like this is simpler than counting MainActivity instances. The remaining checks stay as they are. Whether the registration activity itself needs a fix still needs a look.